The home screen's network card has an action chip that nothing in the home screen tests checks. When the phone moves from mobile data back to Wi-Fi, the chip should show how many devices the last scan found on that network. When the app starts cold with Wi-Fi switched off and no connection, the chip should offer to turn Wi-Fi on, and tapping it should turn Wi-Fi on. Both are things users see and act on first. Today a regression in either would go unnoticed, so the home screen tests should pin down both.

HomeScreenTest already has networkCardFollowsTheConnection. It starts on Wi-Fi "HomeNet", switches to 3G, then disconnects. It checks the description text, the detail view, and how the detect button dims. It never looks at networkTypeView.operationView, the chip, and no test covers the Wi-Fi-off state. I want to extend the connection test with a step back onto Wi-Fi between the 3G step and the disconnect, and add a separate cold-start test.

For the return to Wi-Fi, the count probably only fills in once the device scan has run, and the scan likely depends on the activity having window focus. So I will build MainActivity myself with setup().windowFocusChanged(true) instead of going through home(null), whose setup may not grant focus; that needs a look. After the switch back I idle the main looper for one second so that any delayed scan or chip update can land. Then I assert that the chip isShown(). That is stricter than checking visibility, because it also needs the parent views shown. For the text I compare against presenter.devices.size() rather than a fixed number, since the scan result depends on the environment. I check only the start, count plus " device", so the assertion holds whether the text says device or devices.

For the cold start I turn Wi-Fi off through WifiManager, report no network, and open the home screen through home(null), since this path needs no scan. The chip must be shown with the open_wifi string. performClick() must leave WifiManager.isWifiEnabled() true, which proves the tap does more than show the chip. The disconnect step at the end of the existing test stays as it is, so its checks on the detect button still hold after the new step.